BaseActivity offers duplicate lifecycle hooks (initView/initViews, initListener/bindListeners, plus initEvent) and two names for event registration (registerEvent/subscribe). Screens mix them inconsistently, which makes ordering hard to follow. The wanted outcome is one hook per phase and one registration method, with every screen using them.

BaseActivity.onCreate calls initView, initViews, initData, initEvent, initListener and bindListeners in that order, and subscribe simply forwards to registerEvent. This artificial-middle screen overrides initViews and bindListeners and registers for SELECTED_IMAGES through subscribe. I am collapsing the base to initView, initData and initListener and keeping only registerEvent. Once that happens, these overrides no longer match anything in the base, so the Kotlin `override` modifiers would fail to compile. I can't keep the old names as aliases, because the whole point is to have one name per phase.

Renaming here is safe for ordering. initViews ran right after initView and bindListeners right after initListener, and this screen probably doesn't override the surviving hooks itself. Still, that's worth a check, since two initView overrides can't coexist. Other subclasses need the same migration; ASO_TaskDetailsActivity, for example, moves initEvent to initListener. The unchanged cast to SelectedImages still throws on a wrong payload. A test should confirm that both grids still receive SELECTED_IMAGES, that the max of 6 still applies, and that the commit button listener is attached.